The layer interface names the accessors for a layer's bounds size getRotation() and getScale(), yet they return the bounds width and height. Every background, image, brush, collage and sticker layer, plus the editor activity, reads them as width and height. Comments in several places have to warn about this, and anyone new to the code reasonably thinks they return a rotation angle or a scale factor. That is confusing, especially in classes that also have a real scale field. The accessors should be named for what they return, and the explaining comments should go. Behaviour and saved JSON must not change.

Right now the Layer interface declares getRotation() and getScale(). BaseLayer and the abstract collage Layer implement them as bounds.width() and bounds.height(). In FreeBackgroundLayer the matrix setup reads the layer size through them into maxWidth and maxHeight. The same calls size the color rect and the fallback rect in draw, give the BitmapHolder bounds in setDrawable, and provide the WIDTH and HEIGHT values in serialize. Next to those WIDTH and HEIGHT entries, serialize also writes a real scale field under "SCALE". That is where the misleading names are most likely to cause a wrong edit. The comment in the matrix code exists only to explain the mismatch.

The cause is simply a bad name on the interface. I could add getWidth()/getHeight() as aliases and keep the old methods. That would leave two names for the same thing, and the old pair would still look like transform accessors. I rename them outright on Layer instead, along with both implementations in BaseLayer and the collage Layer. Every caller then has to move, and the compiler will point out any I miss. Besides this file, the callers are BackgroundLayer, SingleImageLayer, DualExposureLayer, BrushLayer, CollageLayer, StickerLayer and the cover bounds in PhotoEditorActivity. I drop the explanatory comments in FreeBackgroundLayer, in the collage Layer's class doc and in the activity.

There is one risk. Some class outside these might define its own getRotation() or getScale() that really means rotation or scale, or call the old names through the interface. The remaining changed files and any other Layer implementations still need a look, so nothing keeps calling the old names with the old meaning. The JSON keys WIDTH and HEIGHT stay the same and get the same values, so saved projects still load. The SCALE entry keeps writing the scale field.

A test should check three things. First, getWidth() and getHeight() on a layer return the bounds width and height. Second, FreeBackgroundLayer's serialized WIDTH and HEIGHT match its bounds. Third, a project saved before the rename deserializes to the same bounds and renders the same.